The activities set up their toolbars through opaque BaseActivity helpers, `b0()` and `l0(...)`, and through an `ActionBarCompat` wrapper whose methods `s`, `t` and `u` say nothing about what they do. I want these replaced with the standard AppCompat action bar calls so the toolbar setup is readable and easy to maintain.

Right now BaseActivity has `b0()`, which wraps `getSupportActionBar()` in a new `ActionBarCompat` each time it is called, or returns null when there is no action bar. `getActionBarCompat()` just delegates to `b0()`, and `l0(Toolbar)` just calls `setSupportActionBar`. Subclasses then call `s(true)`, `t(true)` and sometimes `u(false)` on the wrapper. Nothing in these helpers adds behaviour, and the names hide intent. I'm deleting the three methods rather than giving them descriptive names, because the framework's own API already says exactly what they do. `setupToolbar` stays, and its comment no longer refers to `l0`.

Every caller has to move over. That means WebViewActivity, WatsonActivity, the payment activities, LogInActivity, MapsActivity and others. Each one should use `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, plus `setDisplayShowTitleEnabled(false)` where `u(false)` was used. This mapping of `s`, `t` and `u` to those setters is my reading of the wrapper, and I still need to confirm it against `ActionBarCompat`. The existing null checks stay in place. A quick check that each affected screen still shows the up arrow, and that the login screen still hides its title, would confirm nothing regressed. I also still need to check whether anything else uses `ActionBarCompat`.